Comparing or hashing a reload function detail update key (TbReloadFuncDtlUptPK) throws a NullPointerException whenever any of its nine key fields is null, on either side. This breaks ordinary use: keys with a blank part cannot go into a HashMap or HashSet, and they cannot be compared by collections or persistence code. The sibling reload award, redeem function and reload award info classes have the same fault. equals and hashCode should accept null fields without throwing. Non-null fields should compare and hash as they do today, and the Javadoc should no longer require that every field be non-null.

Today `equals` in TbReloadFuncDtlUptPK checks that the argument is the same type. It then compares the nine fields in turn by calling `toString()` on both sides and `equals` on the results: sIssMemId, sAcqMemId, sPCode, sFuncId, sBonusId, sBonusSdate, sBonusEdate, sUptDate and sUptTime. `hashCode` starts from `sIssMemId.hashCode()` and folds in each later field with a multiplier of 29. Both methods dereference every field directly. The Javadoc says outright that all fields on both sides must be non-null. A key with any null part, or a comparison against such a key, therefore throws instead of answering.

That is not acceptable for a type that serves as a key. Callers should get a boolean from `equals` and an int from `hashCode`, whatever the contents of the object. Keys built from partial data, or from rows with empty columns, can reasonably carry nulls. A throw inside a hash-based collection, or in framework code that compares keys, surfaces far from its real cause.

For `equals` I want the least disruptive fix. The existing comparisons go through the string form of each field, so I keep that by wrapping each side in `String.valueOf`. For a non-null field this calls the same `toString()` as now, so results for fully populated keys do not change. For a null field it yields a value instead of throwing. I prefer this to `Objects.equals` on the raw fields, which would compare the field objects directly rather than their string forms and could change results for non-string field types. It also keeps the code in the same per-field style. For `hashCode` I guard each term so that a null field adds 0. A non-null field still adds its own `hashCode()`, with the same 29 multiplier and the same field order, so existing hash values for fully populated keys stay the same.

I have to keep the two methods over the same nine fields in the same order, which the Javadoc stresses. With the guard, a key whose fields are all null hashes to 0. Two keys that are null in the same positions and equal elsewhere compare equal and get the same hash. A key with a null in one position and a non-null value in the same position on the other side compares unequal, which is what a caller expects, unless that value's string form is "null". The identity check and the `instanceof` check at the top of `equals` stay unchanged, so passing null or a different type still returns false.

The same pattern exists in TbReloadAwardDtlUptPK, TbRedeemFuncDtlUptPK (ten fields, including sUptStatus) and TbReloadAwardDtlUptInfo. Each of them needs the same treatment, and each has comments warning about NullPointerException that must be removed or reworded. Other classes with this generated style probably share the problem and should be checked. In this class the only documentation to change is the `equals` Javadoc sentence requiring non-null fields.

A test should build pairs of keys with identical non-null values and assert that they are equal and share a hash. It should also assert that this hash still matches the value computed by the 29-multiplier formula. Then it should set each field to null in turn, on one side and on both sides, and assert the following: no exception is thrown; keys that are null in the same place are equal and hash alike; a key null in one place against a populated key is unequal. Finally, it should put a key with null parts into a HashSet and look it up again.